The callback parameters on `DialChannel` and its `DefaultImpls` helpers use types with unclear names (`l_2`, `p_2`, `r_2`, `a_2` from package `ae`). Callers, especially Kotlin code passing lambdas, cannot tell from these types what shape of callback is expected, and the surrounding networking interfaces have the same problem. I want every callback on the dial channel to use the standard Kotlin function types of the right arity. Nullability annotations and the behaviour of the default-argument helpers must stay exactly as they are, so existing callers keep working and new callers can read the signatures.

Right now every callback on `DialChannel` is typed with one of four unclear types imported from `ae`. Judging by how each is used, `a_2` takes no arguments, `l_2` takes one, `p_2` takes two, and `r_2` takes four. For example, `answerCall` and `hangUpCall` pair an `a_2` success callback with an `l_2` error callback, while `call` and `startCall` pair an `r_2` success callback with a `p_2` error callback. The same unclear types show up in `setCallbacks`, `fetchUsers`, `answer`, `reconnectCall`, `dialUser`, and `transferCall`. They also appear in the two `DefaultImpls` helpers, `call$default` and `answer$default`.

The underlying problem is readability and interoperability. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, so the natural type for a callback of arity N is that interface. Once the parameters say `Function0`, `Function1`, `Function2`, and `Function4`, a reader knows the arity at a glance and a Kotlin caller can pass a lambda without extra adaptation. I still need to confirm the one-to-one mapping from each unclear type to its arity by checking where these callbacks are invoked. That is probably settled by the `invoke` calls in the implementations.

I considered two alternatives. The first is to parameterize the function types, for example `Function1<Call, Unit>`. That would demand knowing the exact argument types for every callback, and the current signatures don't state them, so I keep the types raw. The second is to define dedicated functional interfaces per callback. That would add new names and lose the direct lambda compatibility that the Kotlin types give for free. A straight type swap keeps the signature surface identical apart from the type names.

A few details must not drift during the swap. `setCallbacks` keeps both parameters `@NotNull`. Every other callback stays `@Nullable`. `hangUpCall`'s `endReason` stays unannotated. In `call$default`, only bit 2 of the mask applies, and it nulls `callOptions`, while both callbacks pass through as given. In `answer$default`, only bit 4 applies, and it nulls `onError`. In both helpers, a non-null `handler` still throws `UnsupportedOperationException` with the existing message naming the function. The helpers' parameter types have to match the interface methods they forward to, or the forwarding won't compile.

The change also reaches beyond this interface. `DialChannel` extends `NetworkChannel`, whose `sendCustomEvent` and `sendCustomEvent$default` use the same `l_2`/`p_2` pair, so they need the same treatment. So does `ChannelObserver.onEventReceived`. The collectors in the live pointer utilities hold `l_2` fields and implement a collector interface with unclear names too. They should move to `Function1`, `FlowCollector`, `Continuation`, and `Unit.INSTANCE` in the same pass, or they will no longer type-check against updated callers. Every implementation of `DialChannel` probably needs its overrides updated to the new parameter types, and that still needs a look.

For tests, I want to compile a Kotlin caller that passes plain lambdas to `call`, `answer`, `answerCall`, and `hangUpCall`, which proves the arities line up. I also want to pin down the helpers' default logic. `call$default` with mask 2 and with mask 6 should pass `callOptions` as null and leave both callbacks untouched. `answer$default` with mask 4 should pass `onError` as null. Any non-null handler should raise `UnsupportedOperationException` with the expected message.